When the server returns a body that is not valid JSON, or does not match the expected shape, opening a lucky box crashes the app instead of reporting failure. A malformed response should be handled like any other unparseable body, so the user sees an error rather than a crash.

Today OpenLuckyBoxListener passes strResultJSON straight to Gson().fromJson for ResLuckyBoxOpen. It returns early in some earlier case, and it already has a null check on resType that treats a missing object as the "-2: the body could not be turned into a response object" case. That check only catches what Gson returns as null, probably an empty body. When the text is malformed or structurally wrong, Gson throws a JsonParseException or one of its subclasses, such as JsonSyntaxException. That exception escapes the callback, so the -2 path never runs.

I'll wrap the fromJson call so JsonParseException yields null and falls into the existing null branch. That reuses the -2 reporting instead of adding a second error path, and it keeps resType nullable as it is now. Catching only JsonParseException, not Exception, leaves unrelated bugs visible. A test should feed a truncated JSON string and a wrong-typed field, then check that the listener takes the -2 path without throwing.